The storage helper class is named RecordStore2, which looks like an accidental copy or a second version of the MIDP RecordStore rather than a static utility for managing record stores. It should be renamed to RecordStores so callers read clearly, with no change in behaviour.

Today RecordStore2 in the storage package is a non-instantiable holder with a private constructor and static methods. This screen calls its listRecordStores and delete to clear every store whose name starts with "ads" when there are no live matches. LiveMatchesScreen and AdRecordStore also call it, through openRecordStore as well. The name suggests a subclass or replacement of javax.microedition.rms.RecordStore, and AdRecordStore imports both. That invites confusion about which type a variable holds. A plural utility name, like Collections or Arrays, says what the class is. I am renaming the class and its constructor and keeping the package and every method signature the same.

Each caller needs its import and call sites updated. That covers this screen's cleanup loop, both places in LiveMatchesScreen, and the open and list calls in AdRecordStore. I should still search the project for other references, including reflection or strings, since the compiler won't catch those. A test only needs to confirm that the project compiles and that the ad-store cleanup still deletes only the stores prefixed "ads".